The export screen doesn't build because its download and rate-prompt counters are read and written in a form the shared-preferences repository and the export view model don't expose. Make them build again so that sticker and GIF download counts, the rate-app count and the rated flag are still saved and read correctly. The rate prompt and the free-download popup depend on these values.

Right now ExportViewModel reads countDownloadSticker, countDownloadGif, ratedApp and countShowRateApp on sharedPrefRepository as Kotlin properties, and assigns to them the same way. The repository probably exposes explicit getter and setter methods for these values instead, so every one of those accesses fails to compile. ExportFragment has the same mismatch one level up. It assigns to countDownloaded, reads countDownloadSticker and countShowRate, and increments countDownloadGif++ on the view model. The view model actually offers getCountDownloadSticker, setCountDownloaded, getCountShowRate, setCountShowRate, getCountDownloadGif and setCountDownloadGif. I'll make the view model call the repository's methods and keep its own function-style API. isRated stays a getter property that reads the repository on every access. The fragment then does each increment as an explicit read plus one, followed by a set. setCountDownloaded overwrites the stored total, so it has to receive the new count, not a delta. Inside the setSingleClick lambda I qualify getViewModel() with this@ExportFragment so it's clear which receiver is meant.

The behaviour has to stay the same. The sticker count goes up before the checks, so the modulus tests see the new value. The rate path returns early and skips the ad. The ad only shows for a positive config and isPremium exactly false. Tests should pin that one confirm raises the stored sticker count by exactly one, and one GIF export raises the GIF count by one. They should also check that the rate prompt fires, and the show-rate count goes up, only when every condition holds.